The date picker dialog, along with our other custom dialogs, breaks when the system re-creates it, for example on rotation or after the process is killed in the background. The framework cannot rebuild it, and even if it could, the title, option flag and starting date would be lost. The dialog should survive re-creation and show the same content it had before.

DateDialogFragment only has a constructor that takes a title, the whateverOption flag and a Calendar, and it keeps them in fields. onCreateDialog reads those fields to build the AlertDialog. When Android restores a fragment, it instantiates it reflectively with a public no-argument constructor. There is none here, so re-creation fails. Even with one, the fields would come back empty. Moving the values into setArguments plus a factory method is the usual alternative. I'd rather keep the existing constructor so callers stay untouched, add a public empty constructor, write the three values out in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is non-null.

Calendar is Serializable, so putSerializable works, and a null calendar round-trips as null, which keeps the "open at today" behaviour. The same gap exists in the number, info, text-input, confirm and confirm-image dialogs, so each gets the same treatment with its own fields. A test should rotate while each dialog is showing and check that the title, flag and initial value are unchanged, including the case of a null calendar.